In the subject list, a course whose JSON has no "image" key breaks the bind instead of showing the default banner. Only an empty or "null" image falls back today. A missing image should fall back the same way, so recycled rows never keep another course's picture.

In the bind, the row sets the class name and then checks `object.getString("image")` three times before choosing between `Constants.URL_Image` plus the image and the fixed default. `getString` throws a JSONException when the key is absent. So for such an item the Glide call is never made, and probably the rest of the bind after it is skipped too, depending on how the surrounding handler deals with the exception. The banner then keeps whatever the recycled holder last showed. An empty string or the text "null" already falls back correctly. The fix is to read the key with `optString` in the condition, because it returns an empty string for a missing key. A missing key then takes the existing else branch, and the comment changes to say so. The `!= null` check becomes redundant but does no harm. The load inside the if branch can keep `getString`, since it only runs when the key is present. The sibling adapters are getting the same `optString` treatment.

A test should bind three items: one without "image", one with an empty string and one with "null". Each should load the default image. A fourth item with a real value should load the image URL with that value appended.